The review screen's list handlers contain code that does nothing useful and reads as if it did. The even/odd row check wraps an integer division in `Math.rint` and an `(int)` cast, although the division has already dropped the remainder. The comment above it even concedes that `rint` changes nothing. The synonym-sorting loops also wrap each lowercased name and type in a `new String(...)` copy for every comparison. I would like this cleaned up so the intent is plain, with no change to which row is picked or to how synonyms are ordered.

In the item-click handling, `selectedIndex` is an int. `selectedIndex/2` is therefore integer division that already truncates. Passing it to `Math.rint` widens the int to a double, rounds a value that is already whole, and casts it back. Position 5 gives 2 either way, and `evenIndex * 2` then gives 4. The second handler does the same thing before comparing `selectedIndex == evenIndex*2` to decide whether the row is even. Replacing both with a plain `selectedIndex / 2` keeps every result the same. `rint` could only matter if the division were floating point, and it isn't. I'll shorten the first comment, since the remark about `rint` no longer applies. I considered switching the parity test to `selectedIndex % 2 == 0`. I'm not doing that, because `evenIndex` is reused in the first handler as the rounded-down even row, so keeping the halve-then-double form touches the least logic.

In the two nested sort loops, `tempNamej`, `tempNamel`, `tempTypel` and `tempTypej` are each built as `new String(x.toLowerCase())`. `toLowerCase()` already returns a String, and the copies are only used with `compareTo`, which compares content, so the copy adds nothing. I should still check that these temporaries are never compared with `==` later in the loops. If they were, removing the copy could change behaviour through shared instances. Otherwise, assigning the lowercased value directly is equivalent and saves four allocations per inner iteration.

No other file needs to change. A test should fix the index mapping: positions 0 through 5 map to even rows 0, 0, 2, 2, 4, 4, and the even/odd check is true exactly for even positions. It should also sort a small synonym array with mixed-case names and types and confirm that the resulting order is unchanged.